AiMainActivity still calls the shared helpers by names the rest of the app is moving away from. These include the JSON cache get/save methods, the response-parser model type, the title-bar click handler class and the record adapter's bulk-set method. The screen needs to call the current names, like the other activities and callbacks being updated alongside it, so the project builds. Behaviour must not change: the AI title and icon, caching of TTS and user data, the coin check before photo creation, and the AI list on resume should all work as they do now.

Right now AiMainActivity reads AppConfig from JsonCacheHelper in onCreate to set the title from the AI profile's nickname and to attach a right icon with a ClickAction handler. In onResume it fires two requests through RequestHelper, the user info and the AI list, using ApiModel.decode for the first argument, and it takes presenter.model as an ApiModel for the list callback. The response handler saves the TTS config and user data back through saveCacheObject. It fills the record adapter with setData, and openCreatePhoto reads UserProfile3 through getCacheObject to compare gold coins against the price label.

The problem is naming drift, not logic. The shared pieces are being renamed across the app. The cache helper's accessors become getObject and saveObject. The other files make the same move: ConversationCallback swaps BeanStore for JsonCacheHelper.getObject, and ChatActivity swaps load for getObject. The model type becomes BaseResponseParser. The click handler used here becomes ClickDispatcher in app.ui. The adapter's bulk setter becomes replaceAll. Until this activity follows, it calls members that will no longer exist.

I'll do a straight rename at each call site and not add a compatibility layer. Keeping old-name aliases on JsonCacheHelper or the adapter would leave two spellings for one operation, and that is exactly the inconsistency being cleaned up. For the title-bar icon I'll refer to app.ui.ClickDispatcher by its full name and drop the app.ui.ClickAction import. That avoids a clash with any other class of the same simple name. The odd nested decode calls that build the first request argument stay as they are; only the class that owns decode changes. The same goes for the tag comparison in the response handler, which calls this class's own decode and needs no change.

Edge cases are mostly about keeping behaviour the same. The null checks on config and getAiInfo stay, and so does the null check on the profile before parseInt of the price text, so a missing cache entry still falls through. The one spot worth a closer look is replaceAll versus setData. The list request runs on every onResume, so if replaceAll appended rather than replaced, items would pile up. I need to confirm in the adapter that it clears first. The setAdapter call right after it stays unchanged. ModelResponseCallback has to take a BaseResponseParser now, and presenter.model has to be typed that way. I'll check the presenter's field rather than assume it.

Other call sites must follow in the same pass. That means AiFreeCreateActivity and ChatActivity for the cache accessors, and ConversationCallback for the BeanStore replacement. Any remaining users of getCacheObject, saveCacheObject, ApiModel, ClickAction or setData on this adapter need a search. The project won't build until they all agree, and there are more files being touched than the ones I've looked at.

Testing should pin down that the screen behaves the same after the rename. A cached AppConfig with an AI nickname should set the title and show the right icon, whose click reaches the same action code of 10. A TTS-config response should be retrievable through the cache afterwards. A user response should be stored, and openCreatePhoto should then read it back for the coin comparison. Resuming the activity twice should leave the AI list showing the response's items once, not doubled.